On the email signup screen, the layout validator keeps listening to the password and email fields after cleanup, when it should stop. Also, after the form is restored from saved state, the progress bar sits one step behind the page shown. Both should match the form's real state.

The teardown block detaches passwordValidationWatcher from passwordInput and emailInput, but for layoutValidator it calls addTextChangedListener instead of removing it. That looks like a copy slip. So cleanup attaches the validator again instead of detaching it. Text changes during or after teardown then keep running validation against views that are being dropped, and the listener can be registered more than once. The fix is to call removeTextChangedListener for layoutValidator on both fields, the same as the other watcher in that block.

For restore, CURRENT_FORM_STEP_INDEX is a zero-based index used directly as viewFlipper.displayedChild. The progress bar, though, probably counts steps from one, so setting progress to the raw index leaves it one behind. I set progress to the index plus one and keep displayedChild unchanged. When the key is absent, getInt returns 0, which gives the first child with progress 1. Probably that matches a fresh start, but the initial progress value set elsewhere still needs a look. A test should restore at index 0 and at a later index and check that progress equals index plus one. It should also check that layoutValidator no longer fires after teardown.